Several screens (the scaffold body, the debt form, the screen content and the home cards) build their column and row layouts with arrangement values whose names say nothing: single-letter classes and fields that do not show whether a layout stacks from the top, starts at the leading edge, or spaces its children by a fixed gap. Reviewing or adjusting spacing on these screens means guessing. I want every such arrangement to be written with the standard, readable Compose arrangement names, so each layout's intent is clear at a glance. On-screen layout and spacing must stay exactly as they are now.

In ScaffoldBody, column and row measure policies and the lazy-list setup take arrangement values through unclear names. `x.j_2.c` goes to `ColumnKt.columnMeasurePolicy` as the vertical arrangement, `x.j_2.a` goes into locals typed `x.b_2`, and `new x.g_2(12)`, `new x.g_2(10)` and `new x.g_2(8)` supply fixed gaps. From where they are passed, `x.j_2.c` is probably the top-aligned vertical arrangement, `x.j_2.a` the start-aligned horizontal one, and `x.g_2` the spaced arrangement that takes a gap. Nothing here is broken. The only trouble is that the reader cannot see any of this.

I am replacing these with Compose's own names: `Arrangement.Top` for `x.j_2.c`, `Arrangement.Start` for `x.j_2.a`, `Arrangement.Horizontal` as the type in place of `x.b_2`, and `Arrangement.SpacedAligned` in place of `x.g_2`. It needs a new import of `androidx.compose.foundation.layout.Arrangement`. I could add comments beside each unclear reference, but comments drift. The code already uses readable Compose types like `ColumnMeasurePolicy`, `RowMeasurePolicy` and `PaddingValuesImpl`, so using the real `Arrangement` names is the consistent choice. I am keeping local names such as `top`, `spacing` and `listSpacing` as they are. It is a bit odd that `top` holds a horizontal `Arrangement.Start`, but renaming locals is a separate cleanup and I want this change to be only a type and value swap.

The main risk is getting a mapping wrong. Each `SpacedAligned` must keep the exact gap it had (12, 10 and 8 in this file), and each policy must keep its other arguments (`b0.b_2.u`, `b0.b_2.q`, `b0.b_2.t`) and its composer flags (48, 6, 0). `SpacedAligned` is passed both to a row policy and, probably, as a list's vertical arrangement, so I still need to check that its constructor with a single gap behaves the same as `x.g_2` did in both directions. Right-to-left mirroring and the alignment it defaults to are the likely places for a difference, and I have not confirmed either. I also need to keep the composer group pairing as it is. The `U`/`r(false)` comments warn that no return may sit between a pair, and this change must not move any of those calls.

The same unclear references appear in other files and should change in step. DebtFormScreen, ScreenContentLambda and HomeScreens all build column and row policies and lazy-list spacing the same way. HomeScreens also uses `x.d_2` as a vertical arrangement type, which becomes `Arrangement.Vertical`, and it has a 14 gap. There are further uses beyond these files, so I should search the project for every remaining `x.j_2`, `x.g_2`, `x.b_2` and `x.d_2` reference and convert them all. Otherwise half the screens stay unreadable.

A test should show that layout does not change. It should measure a scaffold column, a scrolling row with an 8 gap, and lazy lists with 12 and 10 gaps. Child positions should match before and after, with top-aligned columns and start-aligned rows in both left-to-right and right-to-left layout directions. Screenshot or placement checks on the debt form and home cards would cover the other files.